The theming helpers (themeBackgroundColor, themeBackgroundTintColor, themeTextColor, themeTintColor and related ones) are imported from the coil3.decode package, which is the image-loading library's namespace. That is misleading and fragile. UI code should get these helpers from our own shared utilities package instead.

This file, like many screens and adapters in the app, imports themeBackgroundColor, themeBackgroundTintColor, themeTextColor and themeTintColor from coil3.decode. These helpers are our own theming extensions, not Coil's. Having them live in or resolve through that package ties unrelated UI code to the image library's namespace. It invites name clashes and breaks if Coil changes or is swapped out. The fix is to import them from com.velrevik.dhandroid.shared.utils. I am not adding wrappers or aliases. The call sites keep the same function names, so only the import lines change.

The helpers probably need to be declared in that shared utils package, and I still need to check that. Every other file importing theme helpers from coil3.decode has to move in the same change, including themeEditTextColor, themeEditHintColor, themeCardViewBackgroundColor and beamUp. Otherwise those files stop compiling. Other coil3.decode imports, such as getOrZero in one file, are not theme helpers and stay as they are. The check here is a clean build plus a quick look that screens still pick up theme colours.